Showing a party account with no account number set, or a "企业" party with no legal person, crashes the masked-display getters instead of giving a blank or default value. Both should cope with the missing data so incomplete records can still be listed safely.

Right now getaccountNumberHide reads the raw field through getAccountnumber, and its own comment warns that accountnumber must be set first. When it is null, the call to length() throws. getAccountNumber already turns a missing number into "", so I switch to that instead of adding a separate null check here. An empty string then fails the length()>=8 test and goes back unmasked as "", which is fine for display. Numbers of 8 or more characters are still masked as before.

The name getter has the same weakness in its "企业" branch. The other branch checks getRealname() for null first, but this one assigns getLegalperson() directly. A null then overwrites realName and probably breaks the first-character masking. I add the same null guard so realName keeps its initial value. Tests should cover a null account number, a long one like "1234567890" giving "****7890", and an enterprise with a null legal person.